On the select activity screen, tapping the save action only works in the easy case. If the picked activity type is the form's own, or the form's tasks hold no errors, it saves. Otherwise nothing happens: the tap is silently ignored. The user should instead get a confirmation dialog warning about the change. OK should go ahead and save, and cancel should leave everything as it was. The dialog should not be dismissable any other way. Without it, users cannot switch the activity type once tasks have errors, and they are not told why.

Today the shared callback class dispatches on the variant, with one branch per case. Case 5, the select activity confirm dialog, is not among its branches. That body sits in ScreenCallbacksUnbuilt, which stays out of the build, because it calls members that do not exist: selectActivityFragment.f3(), confirmDialog.i and confirmDialog.h, plus SelectActivityFragment.delegatedProperties. It also builds the negative listener with actions.ReferenceSource. On the fragment side, the refresh menu item runs FragmentActionCallable(7, this) when the saving condition holds, and has no else branch. So the error path does nothing.

I want to move case 5 into ScreenCallbacks and make it compile against real members. The fragment's context comes from requireContext(). The dialog's message and button setters become setMessage and setButton, which I need to confirm ConfirmDialog exposes. The unused KProperty lookup goes away.

The dialog keeps its theme 2131951617, title 2131886167, message 2131886272 and setCancelable(false). The positive button goes in slot -1 and the negative in slot -2. The positive button wraps FragmentActionCallable(7, fragment), the same save the direct path uses. The negative button uses a do-nothing supplier.

For that supplier I reuse factories.ReferenceSource instead of keeping a separate class. Its a() returns null, which fits a no-op cancel. NegativeClickListener stores an M9.a_2, so ReferenceSource has to implement M9.a_2 instead of Function0. I should check that its existing kind-17 use still compiles after that switch. NegativeClickListener's import moves to factories as well. ScreenCallbacksUnbuilt drops case5 and its imports, and both class comments list 5 among the cases the builders pass.

In the fragment, the else branch calls ScreenCallbacks(5, this).invoke(true). The Boolean argument is cast but never used, so a null argument still reaches the dialog without failing.

A test should pin down the behaviour on both paths. With no item errors, or with the current activity's id selected, saving happens without any dialog. With errors and a different type, a non-cancelable dialog appears. Its positive button triggers the same save as the direct path, and its negative button leaves the state unchanged.